Robolectric tests of the running app can end while the app still has requests outstanding. A late reply can then land in the next test and make results depend on test order. Every app test should finish only once the app's outstanding requests have been answered.

Right now SplashRoutingTest, like FansTest, AboutUsTest, ChooseCityTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class) annotation. None of them waits for pending work when a test finishes. So a request the splash or another screen fires near the end of a test can be answered during the next one. AppDriver already offers a settle() step. I could add an @After that calls it to each class, but that copies the same few lines into dozens of files, and any new test could easily leave it out.

So I'm putting the runner annotation and an @After that calls AppDriver.settle() into one abstract base class, AppTest. Each test then extends it and drops its own @RunWith and runner imports. SplashRoutingTest keeps its own @Before. Classes such as ChooseCityTest that have their own @After still need a look, because JUnit runs a subclass's @After before the inherited one. The suite should still pass whatever order the tests run in.